Several view binding classes, including the onboarding profile screen's binding, refer to resources as R$id and R$layout, in both their imports and their lookups. Those references do not resolve in Java source, so the classes fail to compile and the build breaks. The bindings should refer to layouts and ids through the app's R class the way ordinary source does. Each binding should keep inflating the same layout, and bind() should keep finding the same views in the same order.

ActivityOnboardingProfileBinding inflates R$layout.activity_onboarding_profile with attachToRoot false and adds the root to the parent by hand. bind() then assigns each view id to the local id and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first view it cannot find. The logic is sound. What fails is every reference to R$id and R$layout. It is unclear why those names are written with a dollar sign. The generated resources are nested classes of R, and source code has to reach them as R.id and R.layout. The imports of com.evdedor.android.R$id and R$layout therefore have nothing to bind to.

The fix is to import com.evdedor.android.R and qualify each reference as R.id.x or R.layout.x. Renaming only the import would leave every use site broken. I replace each import line in place, so the file ends up importing R twice. Java accepts a repeated single-type import of the same class, and the extra line can be merged later. The payment options, withdraw funds and emergency part bindings need the same treatment, and so do other binding files. The withdraw funds Javadoc names R$layout, and I correct it so the text matches the code.

Nothing else moves. The lookup order, the null checks and the inflate-then-addView pattern all stay as they are. A test should first pin down that the project compiles. Then it should inflate each binding and check that its fields are non-null. For a layout missing a required view, it should check that bind fails at that view's id.